Every place that shows a message with an OK button builds the button array with a pointless explicit cast of `new MessageOKButton()` to `BeanViewerAction`. The route geometry builder has three of these, and the same pattern appears across many other classes. This is clutter that compilers and IDEs flag as redundant. I want these casts gone everywhere, with the dialogs behaving exactly as before.

In the route builder, the two route-building handlers warn when fewer than two points have been set. The route-reading path warns when `route` is null. All three pass `new BeanViewerAction[]{(BeanViewerAction) new MessageOKButton()}` to `runMessageEx`. The cast only compiles cleanly and is redundant if `MessageOKButton` is already a subtype of `BeanViewerAction`. That is probably so, given how many callers put it straight into a `BeanViewerAction[]`, but I'll confirm it in the class before dropping the cast. A generic `BeanViewerAction<ViewerContext>` declaration on the button would also make the element assignable without a cast.

I'm removing just the cast and leaving the array form alone. Switching to varargs would touch the `runMessageEx` signature and go beyond cleanup. The same edit goes into every other caller with this pattern, such as the list, remover, import and OK-with-save classes. The message texts, the early `return`s and the `ExceptionInConstructor` throws all stay the same. No behaviour changes, so the real check is that the project compiles with no new warnings. At most, a test could confirm that the warning still appears when fewer than two points are set.